The packet dispatch in DeviceController's onDataReceived is cluttered with needless byte casts on the literals it compares the first byte against. It should read more cleanly, with incoming status and ack packets routed exactly as they are today.

Today onDataReceived checks that data is non-null and has at least one byte. If the first byte is 2 it builds a StatusResponse and passes it to statusHandler.onStatus with true. If the first byte is 7 it builds an AckResponse and passes it to onResponse. Anything else is dropped. The literals are written with a (byte) cast, but Java widens data[0] to int for the comparison anyway. Because 2 and 7 are positive and fit in a byte, the casts change nothing. I drop them and keep the null and length guards and both branches as they are.

The cast would matter only for a literal outside -128 to 127, where a signed byte could never equal the int. That doesn't apply here. The same tidy-up is going into SwingDevice, so I'll handle the two together. A test should pin that a leading 2 reaches onStatus, a leading 7 reaches onResponse, and null, empty or other packets reach neither.